The UI helpers module has `TextView.textValue()`, a one-line wrapper that only calls the core `text()` extension. Two names for the same thing make callers pick between them, and the codebase reads inconsistently. The wrapper should go away, and every caller, including the bill pay details screen, should read text through the core extension directly.

In the UI helpers file, `textValue()` is defined as `fun TextView.textValue(): String = text()`, so it adds nothing over `co.cyvevik.core.extensions.text`. That helpers file already imports the core extension. `BillPayDetailsFragment.accountIdImeDone()` uses `textValue()` to turn a click on the account ID "done" button into the edit text's contents. That stream is then merged with the `imeDone()` stream. I'll delete the wrapper and point callers at `text()`. Keeping it as a deprecated alias would just leave the duplication in place.

Because the wrapper returned exactly `text()`, the emitted string stays the same, including for empty input. The only edits in this fragment are the import and the single call site. Other modules probably call `textValue()` too, and they will no longer compile once the wrapper is gone, so I need to search the project and migrate each one. A test on `accountIdImeDone()` should pin that a click emits the current edit text contents and that the merged IME-done emissions still come through.